In the LLRB tree animation, a deletion that follows earlier deletions can produce a fix-up step that rotates an empty node. That animation then stalls or misbehaves instead of finishing, and the tree's keys or links may end up wrong. Every queued insert and delete should run to completion, leaving a correct tree.

Today RotationBSTAnimation starts with rotated set to false and always calls beginRotation when its status is BEGIN. After earlier deletions, the LLRB fix-up for a later deletion can ask to rotate an empty node, and there is nothing there to rotate, so trying anyway is the likely failure. I will have the constructor set rotated from node.isEmpty() and call beginRotation only when rotated is still false. The animation still passes through its status changes, drawing and animationAction, so it ends normally. Guarding inside the animation is better than having every caller check for empty nodes first. The panel also needs a look. The last frame can change the tree after drawing it, and once animating stops, the timer stops repainting, so BSTTreeJPanel should repaint once more when animating ends.

The test builds an animated tree from "EOG", then removes O, inserts J and removes J, running the animation after each step. It then asserts that the keys are "E G" and that linkFaults reports nothing.